The remote config code has small bits of needless ceremony. It assigns the parsed response to a temporary only to read its remoteConfig on the next line. It builds the client version header with 2.toString() instead of a plain string literal. This is a readability cleanup with no change in behaviour. Headers, parsing and error handling should all stay exactly as they are.

In RemoteConfigServer, two places parse JSON with gson.fromJson into RemoteConfigResponse. One parses the fetched response body, defaulting a null body to empty. The other reads the string stored in SharedPrefsStorage preferences. Both hold the result in a local and then take its remoteConfig through a safe call. I can chain the safe call straight onto fromJson. A blank body still yields null from fromJson, so the null-config path the existing comment describes is unchanged. The JsonSyntaxException catch blocks, which log ConfigParseErrorLog or ConfigParseFailure, stay as they are. The header map passes 2.toString() for X-Client-Version, and the literal "2" produces the identical string. The same style tidy-up is happening in the uploader and ViewTreeBuilder, so I'm keeping this file in line with that.

There is no logic to redesign. I'm not touching the explicit return null in the stored-config catch. A test only needs to check that the header value is still "2". It should also confirm that blank and malformed JSON still give null, and that malformed input still logs its parse error.